The static type checker wrongly rejects a query when a sequence's first item can produce nothing. Take input type doc (a?) and output type r (b, b?). The query `<r>{(for $y in /a return <b/>, <b/>)}</r>` always yields one or two b elements, so it fits r. The checker should report success for it and not give a counterexample. The error erodes trust in the checker's verdicts.

In seq_elem, the backward inference for a sequence (e1, e2) against an output right-hand side builds phi by splitting rhs between e1 and e2. Each split OR-s in a conjunction, one part for e1 and one for e2. A case is missing: e1 yields the empty sequence and e2 covers all of rhs. When the for loop finds no a, e1 produces nothing and the lone <b/> must match (b, b?). No split handles that, so the formula misses valid inputs. When it is the only possible case, phi stays null. To fix it, I will check succComputer.nullability.nullable_output(e1). If e1 can be empty, I add a conjunction: e1 inferred against the type bound to the epsilon nonterminal, and e2 inferred against rhs under somewhere(...), the same wrapping the other splits use for e2. Then I OR it into phi, or use it as phi when phi is null. Keying on nullability avoids enumerating empty splits by hand, which the split loop probably can't express for epsilon.

For the test, I want a compact way to check a verdict on small inline DTDs and queries without adding files under examples. A JUnit @TempDir lets me write temporary .dtd and .xq files. A helper can then use the same DTD for input (start doc) and output (start r) and take the last printed line. The test asserts that the verdict starts with "Static type checking succeeded!". The existing test that checks bad.xq fails must keep passing.